The freedom-scan submit screen has fallen out of step with the classes it depends on. The extra-picture view, the image-URL request model and the image-log model now present a different Kotlin API, and the shared scan-image list no longer holds nullable entries, so this activity no longer builds. I want it to build again and behave exactly as before: extra picture slots and the trailing placeholder appear in add-picture mode, the remove button still drops a slot, uploaded image URLs still go into the request, and the result screen still opens in scan-process mode.

Today the activity drives ExtraPicView through setter calls: setMode(5), setExtraPic(true), setOnRemoveClicked { … } and setImgUri(…). It builds each ImageUrlInfo with named arguments url and type, and sets scanProcess on ImageLogVo. The view and model classes now expose these as a mode property, a setIsExtraPic method, an onRemoveClicked lambda property, an imgUri property, ImageUrlInfo parameters imgUrl and position, and an isScanProcess property. The old call sites therefore no longer resolve. StandardSumitActivity uses the same pieces, so I am updating both screens together to keep them consistent.

The fix is to rename each call site, not to add adapter setters to the view or models. The Kotlin property form is what the classes now offer, and keeping parallel Java-style setters would mean two ways to do the same thing. Assigning onRemoveClicked still passes the removed view into removeExtraView, so removal behaves as before. In the request-building loop, the value "none" moves from type to position. That holds only if position is the field that type used to fill, and that mapping deserves a look in ImageUrlInfo before I rely on it. Constants.clinicScanImageList now has non-null elements, which matches how this file already reads it: scanImageInfo.imageUrl and get(index).imageFile carry no null checks. Entries whose imageUrl is null are still skipped by the ?.let.

One assumption stays exactly as it is: both index loops call get(index) and assume the shared list is at least as long as extraPicViews. Elsewhere, the upload callbacks in the other activities now coalesce a null path to "", because the URL fields are non-null strings. A test should check several things. An added extra view and the placeholder end up in mode 5 with the extra-picture flag set. Tapping remove takes that view out. Views get their image from the matching list index. The submitted images list holds only non-null URLs, each tagged "none". The ImageLogVo passed to ClinicImageActivity has scanType 2 and isScanProcess true.